In the offline vendor-wise bill-wise sales and stock drill-down list, ordinary data rows sometimes show their cells in the wrong text colour after scrolling. They should be plain black. The emphasised rows render correctly. When a normal row reuses a view that earlier showed an emphasised row, it keeps that row's text colour. This makes ordinary figures look like highlighted ones and makes the report hard to trust. Every column of every non-emphasised row should always appear in normal weight and black, however far the list has been scrolled. Sibling adapters behave the same way and need the same result.

Right now `onBindViewHolder` in `VendorWiseBillWiseSalesAndStockOfflineClickAdapter` handles each column the same way. It checks a per-row condition. In the emphasised branch it sets `Typeface.BOLD` and the text, and in the else branch it sets `Typeface.NORMAL` and the text. That covers every column from `textViewTrDt`, `textViewDocNo`, `textViewDocSr`, `textViewDocType` and `textViewVcd` through the purchase, sales and closing-stock columns. So the typeface is reset in both branches, but the else branch never sets a text colour at all.

This matters because RecyclerView reuses holders. The emphasised path probably changes the text colour somewhere in that branch or nearby, since the wrong colour carries over when the holder is reused. Once a holder has shown such a row, its TextViews keep that colour. Later it gets bound to an ordinary row, and the else branch updates only the typeface and text, so the old colour stays. The bold/normal reset already follows the correct pattern of setting the property in both branches. Colour just never got the same treatment. That explains why the bug appears only after scrolling and only on some rows.

The fix is to set the colour explicitly in each else branch, the same way the typeface is reset. I'll use `ContextCompat.getColor(mActivity, R.color.colorBlack)` so the value comes from the app's colour resources rather than a hard-coded int, and so it works across API levels. I considered resetting colours once at the top of the bind, or in `onViewRecycled`. But the rest of the method is written branch by branch for each column, and keeping the reset beside the matching `setTypeface(null, Typeface.NORMAL)` call keeps every column's styling readable in one spot. Pulling it into a helper would be cleaner, but it is a bigger refactor than this bug needs. I'll also keep the emphasised branch exactly as it is.

I still need to confirm that `R.color.colorBlack` exists and that `ContextCompat` is imported in this file. `mActivity` is already a field here. I should also check whether black matches the layout's default text colour. If the XML uses a theme or grey colour, ordinary rows would start looking slightly different on first display than they did before. In the else branch I'm adding only the colour call, and the typeface and text assignments stay the same, so nothing else about normal rows changes.

The same flaw exists in the sibling adapters that share this binding pattern: `VendorWiseBillWiseSalesAndStockClickAdapter`, `VendorCodeWiseBillWiseSalesAndStockOfflineAdapter` and `BiltyAdapter`, and probably others built from the same template. They need the identical reset in every else branch so all the reports behave the same. I'll go through each column in each adapter, because missing even one leaves that column showing the stale colour.

For testing, the check that matters is reuse. Bind one holder to an emphasised row, then bind the same holder to an ordinary row. Every TextView should then report black text and a normal typeface. A second check should confirm that emphasised rows still get their bold styling and colour after being bound over an ordinary row, so the reset doesn't leak the other way. On a device, scrolling a long report back and forth past emphasised rows should never leave a normal row coloured.